The RAM boost completion screen claims to free memory but kills nothing. The shared task list is emptied before the background kill step runs, so the loop that should kill each listed app finds nothing. The scan also lists processes that report no memory of their own, once any earlier process in that scan reported some. The "before" memory figure should be read just before killing so the freed amount is meaningful. The per-tick timer keeps running after the screen closes. Reloading the interstitial drops the old ad without destroying it. The star animation is restarted just before it is hidden, when it should be stopped.

Right now, before scheduling the 200 ms timer, the activity calls `Define.arrTaskInfo.clear()`. It clears the list again in the tick that finds `arrTaskInfo2` empty, just before starting `DialogTask`. `DialogTask` then sleeps and loops over `Define.arrTaskInfo` calling `acm.killBackgroundProcesses`. Because the list was already emptied twice, that loop never runs. The visible drain of `arrTaskInfo2` is only animation. The fix is to stop clearing the shared list in both places, so the kill loop sees the packages the scan collected. I still need to check that the scan in this screen rebuilds `Define.arrTaskInfo` from scratch. Otherwise stale entries could pile up across runs. The sibling screens (the cool-down activity, the boot and battery fragments) clear the shared list in the tick that ends the drain, the first two also before scheduling the timer, and get the same fix.

For the freed-RAM number to mean anything, `beforeMemory` should be captured from `ActivityManager.MemoryInfo.availMem` inside `DialogTask`, after the sleep and right before the kill loop. That way the comparison brackets only the kills. It should not use some earlier value or an unset default.

The scan filter is wrong as well. `mem` is the largest PSS seen so far in the scan, not this process's value. So `if (mem > 0)` adds every later process once any one has reported memory. Checking `info.mem > 0` keeps only processes with their own nonzero memory. I prefer that over resetting `mem` per process, because `mem` is still used as the running maximum. Changing its meaning would ripple into whatever reads it.

On lifecycle, `timer2` is a local `final`, so nothing can cancel it when the activity goes away, and ticks keep posting work to a dead screen. I am making it a field and cancelling it in `onDestroy` next to the ad teardown. A runnable already queued on the UI thread may still run once. That is probably harmless, because the `cancel()` guard lets only one tick start `DialogTask`. In `loadInterstitialAdFacebook`, a second call currently overwrites `interstitialAd` and leaks the previous one. Destroying the existing instance first fixes that. In the star animation end callback, `drawable.start()` becomes `drawable.stop()`, since the view is set to `GONE` on the next line anyway.

A test should pin several things down. After the drain finishes, `killBackgroundProcesses` is called once for each package in `Define.arrTaskInfo`, not zero times. A scan where a high-PSS process comes before a zero-PSS one lists only the first. `beforeMemory` is read inside `DialogTask` before the kills. Destroying the activity mid-drain cancels the timer, so no further `DialogTask` starts. Calling the ad loader twice destroys the first ad.